The cloud-key device grid misbehaves when the user scrolls to load more. Later pages ignore the device category the screen was opened with, and they ignore any search term, so results from other categories or outside the search get appended. A search also ignores the category. If a page request fails, the load-more spinner keeps spinning and the next attempt skips a page. The fragment also cannot be rebuilt by the system, for example after process death or a configuration change, and its category is lost. Paging, search and recreation should all keep the same category and query.

Right now `CloudKeyDeviceFragment` only has a constructor that takes `flag`. `initData` sends the first request with `page` and `flag`. But `onLoadMore` sends `0` in the flag slot and `null` for the keyword, and `onSearchAction` also hard-codes `0` for the flag. So the category only applies to the first page. Every page after it, and every search, asks the presenter for something else. `onLoadMore` also does `page++` before the request goes out. If the request comes back as case -1, only a toast is shown. `page` is already advanced, so the next scroll asks for the page after the one that failed. Nothing calls `finishLoadMore` on `mSmartRefreshLayout` in the error path, so the footer never stops.

My fix is to stop moving `page` forward on request. `page` should mean "the latest page that actually loaded", and I'll update the field comment to say so. `onLoadMore` will ask for `page + 1` under its own message tag, 2. In `handleEvent`, tags 0 and 2 share the list-handling branch, and `page` goes up only when `msg.what == 2`. That keeps the existing `page == 1` check working: a first-page or search result still clears `devices`, and a load-more result arrives with `page` past 1 and is appended. An error leaves `page` alone, so a retry asks for the same page. I considered keeping the early `page++` and decrementing it on error. The error message carries no tag, though, so I couldn't tell a failed first page from a failed load-more. Advancing only on success avoids that problem.

`onLoadMore` will read the current text of `mEtSearch`, trim it, and send `null` when it is empty, matching the first-page request. Both load-more and search will pass `flag`. `finishLoadMore` is called in both the error case and the list case. Calling it when no load-more is running should be harmless, but it's worth checking that the existing end-of-list handling below (the under-20 or null rule) still leaves the footer in the right state after this earlier call.

For recreation, the framework needs a public no-argument constructor, so I'll add an empty one. `flag` is then saved in `onSaveInstanceState` and read back at the top of `initData` from `savedInstanceState`, before the first request uses it. The default is the current field value, so a normal first launch through `CloudKeyDeviceFragment(int)` is unchanged. I need `@NonNull` on the override. It's probably already imported alongside `@Nullable`, but I should confirm. The bundle key is a plain string. Callers that build this fragment can keep using the existing constructor.

Tests should pin down a few things. A load-more after a search sends the keyword, the fragment's `flag`, and `page + 1`. A failed load-more leaves `page` unchanged and finishes the footer. A tag-2 success increments `page` and appends to `devices`, while a tag-0 result on page 1 replaces them. A fragment recreated from a saved state keeps its `flag` and requests with it.